Each of the string-reversal helpers in NumberStringUtils, reverseA through reverseF, builds a second StringBuilder from the input, reverses it, and throws the result away. This wastes an allocation and a full pass over the string on every call. It also confuses readers, who have to check whether the extra reversal matters. The reverseA javadoc even has a sentence explaining that it has no effect. The helpers should keep returning exactly the same reversed string and the same NullPointerException for null input, with the pointless work and its explanatory comment gone.

Right now every reverseX method wraps s in a StringBuilder, reverses it, and stores the string in tmp1. It then builds unusedSb from s again, reverses it into unusedStr, and returns tmp1. Nothing reads unusedStr, so the second reversal is pure overhead. The javadoc on reverseA admits as much with its line saying the second reversal has no effect on the result. The same two dead statements appear in all six variants, A through F, so I want to clean them all up together rather than leave some copies behind.

I considered collapsing each method into a direct return of the reversed builder, or routing them all through one shared helper. I'll keep the existing shape instead, with sb, tmp1, and the return, and only delete the dead statements. That keeps the change minimal and obviously behavior-preserving. Any wider consolidation of the duplicated methods is a separate decision. The one edge case to think about is null input. Today the first StringBuilder constructor throws NullPointerException before the second one is ever reached, and that stays true, so the documented null behavior is unchanged. I'll drop the javadoc sentence about the second reversal but keep the part about the null exception.

Nothing outside these method bodies should need to change, since signatures and return values stay the same. Tests should pin down that each variant returns the reverse of ordinary strings, the empty string, and a single character, and that null still throws NullPointerException. Because StringBuilder.reverse keeps surrogate pairs together, a string containing a supplementary character is also worth checking so the output stays unchanged.